When a participant is on the home screen, opens settings and joins another study (entering a new study id and accepting its consent), they land back on the same home screen. The resources page still shows the previous study's material, such as its community links, and does not show the new study's. It should show the resources of the study just joined, without the user having to leave and reopen the app. Otherwise people in the new study see links and help that belong to a different study.

Today `HomeActivity.onNewIntent` only calls `super.onNewIntent(intent)`, `setIntent(intent)` and `showPage(intent)`. When Continue on the consent screen finishes, it hands its intent to the home activity that already exists (probably through a single-top or clear-top launch) instead of starting a new one. The pages the view pager has kept were inflated and filled when the home screen was first built, under the old study version. Nothing rebuilds them when the new intent arrives, so the resources page keeps the old community entries even though the stored version has changed.

The code suggests a few ways to fix this. I could call `notifyDataSetChanged` on the pager adapter, but a pager adapter only rebuilds pages whose `getItemPosition` returns POSITION_NONE, so that would also mean changing the adapter. I could make the resources page watch for a version change, but that adds a listener path for one case. Recreating the whole activity would work too, but it is heavy and would lose the page selection that the intent carries. The smallest fix is to give the view pager its own adapter again in `onNewIntent`, before `showPage(intent)`. Setting the adapter tears down the kept pages and builds them again, so they read the current state. The order matters: `showPage` has to run after the reset, or the page it selects would be lost when the adapter is set. I still need to check that the adapter in use really rebuilds page views when it is set again, rather than reattaching cached fragments with their old views. I'll leave a short comment explaining why the adapter is set to itself, since on its own it looks like a no-op.

Other cases also pass through `onNewIntent`, such as a plain page switch. They will rebuild the pages too. That costs some work but should do no harm, because each page reads current state.

The test should go through the real flow on one `ActivityController<HomeActivity>`: open home, tap `settings_enter_new_token`, type "default" into the study id entry, confirm, tick the consent checkbox and continue. Then it should pause the controller, deliver the consent screen's next intent through `newIntent`, resume and idle the main looper. It should assert that `resources_community_linear_layout` has exactly one child and that the child's first text reads "Join the open forum". That pins down that the existing home instance shows the new study's resources after the new intent arrives.